In the controller tests, several tests open a password-less image containing some rows in the main window. Each one repeats the same three steps: create the main window, build a test image, then open it. RowsTest also keeps a private copy of this. The wanted outcome is one shared way to do it, so the tests stay short and cannot drift apart.

Today SaveTest's savedImageReopensWithRowsAndPasswordAndOneTail and exportWritesTxtLinesAndCsvIndexText each call Fx.mainWindow(). They then build a file with FileAndTailUtilTest.image(dir, "a.png", "", ...) and run controller.openImage(file) on the FX thread. RowsTest has a private open(String...) that does the same with "rows.png", and OpenImageTest inlines it twice. I am putting a package-private static openImage(Path dir, String... rows) in OpenImageTest. It returns the File because the save test checks the reopened file and the no-tail test compares file.length() with fileImgRealLength. The alternative is a new utility class, but OpenImageTest is where opening is actually tested, so the helper belongs there.

In SaveTest this means replacing both setups with calls to the helper and dropping the static import of image. The file name becomes "image.png" rather than "a.png". That probably does not matter, because each test gets its own @TempDir. The export test only writes to rows.txt and rows.csv in that directory, which is worth a quick look. Behaviour should not change, so the existing assertions are the check. The existing assertions should pass unchanged.